Search results crash when the server's response leaves out totalPage or pageNo, because building the load-more footer on a first load assumes both are present. Loading filter tags can also fail with no handler. Search should keep working and show a sensible footer state instead of crashing.

Right now, on a first load (not isLoadMore), the view model builds a LoadMore footer with pageSize 10 and sets status to 257 when t.totalPage!! > t.pageNo!!, otherwise 258. Either field arriving null throws. I fall back per field: a missing totalPage uses the totalPage value the view model already holds, and a missing pageNo counts as page 1. This still gives 257 or 258 and keeps the first-load-only rule. I'd rather not skip the footer or default straight to 258, because that could hide pages the stored count still knows about. The comment above the footer code also has to change, since it says a missing value throws.

The filter-tag subscription only has an accept Consumer. I'm adding an empty Consumer<Throwable> so a failed request doesn't crash through the default error path. A failed request just leaves conditionData unset. Tests should pin down four things. With totalPage 3 and pageNo 1 the status is 257. With totalPage 1 it is 258. A null pageNo behaves like page 1. A null totalPage uses the stored count.